The cache key generator is hard to read and maintain because it is written against types and methods with unclear short names, such as an `i_2` cache with `a`/`d` calls, a pool with `b`/`a` calls, and a key type whose hashing method is just `b`. Readers cannot tell what each call does without tracing it elsewhere. I want this class, and the resource cache next to it, expressed in terms of Glide's named public API: its key, LRU cache and object-pool types. Key generation, caching and pooling should behave exactly as they do now.

Today `getSafeKey` looks the key up in a 1000-entry cache under a lock on that cache. On a miss it takes a digest holder from a pool of 10, has the key write itself into the `MessageDigest`, and turns the bytes into hex using the shared `l_2.b` char buffer under that buffer's own lock. A finally block returns the holder to the pool. The result is then stored back in the cache under the lock. The logic is sound, but every collaborator is an opaque type: `o4.i_2`, `p4.a_2.c_2`, `s3.f_2`, and `p4.d.a_2`. Their method names, such as `a`, `b`, `d` and `e`, carry no meaning.

I plan to name the collaborators and leave the control flow untouched. The cache becomes `LruCache<Key, String>` using `get` and `put`. The pool becomes a `Pools.Pool<FactoryPools.Poolable>` from `FactoryPools.threadSafe(10, …)`, using `acquire` and `release`. Hashing goes through `Key.updateDiskCacheKey`. `DigestContainer` implements `FactoryPools.Poolable`, so its verifier field becomes a `StateVerifier` from `newInstance()` and is returned from `getVerifier()`. I am choosing `threadSafe` because the pool is shared across callers and the old factory call was probably the synchronized variant. That should be confirmed before I swap it. The hex table `l_2.b` stays as it is, because nothing in this rename depends on it.

Because these are overrides of library base types, anything else extending the old cache class has to move with this change. `ResourceLruCache` needs `onItemEvicted` and `getSize` in place of `c` and `b`, and it should read `Resource.getSize()`. Other callers of `getSafeKey` probably pass the old key type and still need a look. For tests, I would check three things. First, a given `Key` yields the same hex string as before, and a second call returns the cached value. Second, the digest holder goes back to the pool even when `updateDiskCacheKey` throws. Third, `ResourceLruCache` still counts a null resource as 1 toward its size.